The dialog lambdas, including the room message sheet, still take their receiver as the in-house app.dialog.DialogBuilder and call its static helpers with default-argument masks. Dialogs need to be built on the MaterialDialog library directly, so that the project uses one dialog API instead of two.

MessageDialogSheet.invoke casts its argument to DialogBuilder and null-checks it. It marks the dialog not cancelable. It then calls the static DialogBuilder.message with a null resource, the stored message text and a mask of 5, and calls DialogBuilder.positiveButton with common_ok and a mask of 6. The callers now hand over a MaterialDialog, as the sibling lambdas such as GameClosedDialog and DelayedBuyDialog show, so the cast has to target MaterialDialog.

I'll switch the import and call the instance methods directly: message(null, var3, null) and positiveButton(R.string.common_ok, null, null). The explicit nulls replace the old masks and keep the same meaning. The resource stays null and the text carries the content. cancelable(false) and the null check stay as they are. A test should confirm that the sheet shows the given text, has only an OK button, and cannot be dismissed by tapping outside it or pressing back.